The Sina Weibo helper keeps its OAuth token, expiry data and the record of followed users in a small JSON text file, "token.txt". It reads and writes that file through a general-purpose utility class that the rest of the project is moving away from. While that dependency remains, this helper cannot be built or reused without the unrelated utility. The Weibo code should do its own token-file input and output from within the Weibo networking package. Token reading, expiry checks and the followed-user record must keep behaving as they do now.

Every token-related method here reads "token.txt" through PClass.ReadTextFile and parses the result with JSONTokener into a JSONObject. That covers ReadToken, ReadTimeOut, the method that computes and stores the timeout, WriteCreateFriend and ReadCreateFriend. The writers then save the updated object with PClass.WriteTextFile. So the only reason this class depends on PClass is this file I/O. Other parts of the project are also dropping PClass calls, for example the log upload now going through a local SendErrLog, so this class should stop depending on it too.

I want the read and write helpers to live with the Weibo networking code. The com.weibo.net package is already imported for AccessToken, Utility and Weibo. I'll point the calls at FriendShips.ReadTextFile and FriendShips.WriteTextFile, keep the same argument order (context, file name, content) and the same return types, and add the matching import. Putting them in Utility was the other obvious choice. FriendShips is where the follow logic lives, and the follow record is kept in this same file, so I'll use it. I still need to confirm that FriendShips really provides these static methods with the same signatures.

Behaviour has to stay identical. The file name stays "token.txt" and the JSON keys ("token", "expires_in", "timeout") stay the same, so tokens saved earlier can still be read. The edge cases are a missing or empty file. Today each method parses whatever the read helper returns, and an empty string or null could make nextValue throw or return a non-object. So the new ReadTextFile must return the same thing PClass did in that case, not something that changes how these methods fall back. WriteCreateFriend uses jsonObject after the try block, so its result still depends on what the parse produced.

A test should do a round trip. Write a token with its expires_in and timeout, then read back the token and the timeout. Record a followed uid and check that ReadCreateFriend reports it. Also call each reader with no file present and confirm it doesn't crash and returns the same defaults as before. I'll also search for any remaining PClass references in other Weibo-related code.